The tools details screen (announcements, surveys and polls) no longer compiles. Shared helpers it relies on have been renamed or reshaped elsewhere: the fragment-state check, the view enable/dim helper, the survey web service access, and the survey/poll node lookup and wrapping helpers. The screen still calls them by their old forms, which blocks the build. It needs to use the current APIs and behave exactly as before. That means the same early exit when the fragment is gone, the same fetches, the same default-or-deep-linked node selection, and the add button still dimmed when offline.

Today `ToolsDetailsFragment` loads announcements, surveys and polls with `AsyncTask`-style objects. In `onPreExecute` and `onPostExecute` each one calls `ViewUtils.isFragmentAdded(this@ToolsDetailsFragment)` and returns early when the fragment is gone, because `requireActivity()` throws once it is detached. The fetches call `SurveyWebService.fetchAnnouncements`, `fetchSurveys` and `fetchPolls` directly on `SurveyWebService`, as if it were a Kotlin object. Cached surveys are wrapped with `SurveyNode.fromList`. A deep-linked survey or poll is picked with `SurveyNode.findNodeById` or `VoteNode.findNodeById`, otherwise the first item in the list is used. The add button is dimmed through `ViewUtils.setViewEnabledAlpha` based on `isOnlineMode`.

The shared code has been renamed or reshaped elsewhere, so none of those names resolve anymore. `SurveyWebService` is now reached through an `instance` rather than being called statically. The node helpers are `wrapNodes` and `findByNid`. The view helper is `setEnabledWithAlpha`, and the fragment check is `isFragmentReady`. The new `ToolDetailsView` already imports `SurveyWebService` and `ViewUtils` from the same packages, so these are the current homes. The job is to follow them, not to redesign anything here.

One option is to add thin shims with the old names in the shared classes and leave this fragment alone. I'd rather not. It keeps two spellings alive, and other callers such as `MeetingsFragment` and `DocumentationFragment` are moving to the new names too. Updating the calls in place keeps a single vocabulary, and the arguments are unchanged: activity, group id and `false` for the fetches; the list and id for the lookups; the view and a boolean for the dim helper. I still need to check that `isFragmentReady` covers at least what `isFragmentAdded` covered. If it were looser, the `view!!` in the empty-message branch could throw, because that code relies on the comment's promise that every caller has already passed this check. I'll update that comment to name the new check so it stays truthful.

The empty initial adapter list is a smaller point. Plain `ArrayList()` probably no longer infers a type against the reshaped `ToolsListAdapter` constructor. That constructor likely takes a more general or generic element type now, so I'll write `ArrayList<Any>()` explicitly. I should confirm the parameter type accepts it and that the later announcement, survey and vote lists still fit.

I also need to preserve some edge cases. Either lookup helper may return null when the deep-linked id is missing, and the code already assigns straight into the node variable, so I'll keep the behaviour as it is and only check that the nullability of `findByNid` matches. The `else` branch still indexes element zero, which the callers presumably guard with an emptiness check; I'm not touching that. `clickedTools` is still cleared before the lookup. The group id still falls back to an empty string when there is no group model.

For tests, I want the detached case pinned down. A task that finishes after the fragment is removed must return without touching views or calling `requireActivity`. A deep link must select the matching survey or poll by nid, and without one the first item must be chosen. The poll-voted message must still appear. The add button must still be disabled and dimmed in offline mode and enabled online. A compile check over the other renamed callers will confirm nothing else still uses the old names.